In the local home jobs test, the check that the filtered shop request asks for page "1" runs only after waiting for the shop list to show "瘦西湖淮扬菜馆". If the list never fills, the wait fails first and hides whether the request itself was wrong. Request checks should come first.

Right now the test takes the filtered request `sent` and checks `avg1`, `avg2` and `cate_id`. It then waits until the adapter holds more than one item and item 1 is named "瘦西湖淮扬菜馆", and only after that checks `index_page`. All four values come from the same request, which is already in hand, so `index_page` does not need to wait for the list. Leaving it after the wait mixes what was asked with what was shown. A failed wait then hides the more basic question of whether the request had the right page.

I'll move the `index_page` check up next to the other parameter checks and keep the wait as the step before the pull-up at the end of the list. Nothing else in the test changes. The test then pins down the parameters first and the rendered result second, so a failure points at whichever part is actually wrong.